The close button on the full-screen MRAID video player is meant to have a white background, but it does not render white. The VAST player's play/pause, fullscreen and seek bar controls have the same kind of problem with their intended transparent background. These controls should show the colours they were meant to have.

In MraidVideoView, the close button gets its background from setBackgroundColor(android.R.color.white). That argument is a resource ID, not an ARGB colour. setBackgroundColor reads the int as a colour value, so the button is painted with whatever colour that ID's bits happen to encode, not white. In VASTLinearCreativeController, the playPause, seekBar and fsButton background calls make the same mistake with android.R.color.transparent. I could resolve the resource through the context with getColor, but these are fixed platform colours. The constant Color.WHITE says what is meant and needs no Context, so I import android.graphics.Color and use that. For the VAST controls I pass Color.TRANSPARENT in the same way; that file already uses Color for its time label text.

The test should start the MRAID video activity, find the close button next to the video view, and check that its background is a ColorDrawable whose colour equals Color.WHITE. A similar check on the VAST controls, expecting transparent, would cover the other file.